The album picker's confirm handler still reads album data through the old generic accessors `getId()` and `getName()`. AlbumInfo now names these by what they hold. The handler has to use the current accessors so it compiles and sets the selected album id and name as before.

When the user confirms a choice in the album dialog, AlbumSelectedListener takes the AlbumInfo at `selectedIndex` in the activity's albums list. If that entry is not null, it stores the album's id in `albumId` and puts its name in `albumNameText`, then logs both. A null entry leaves the previous values untouched. It reads the id and name through `getId()` and `getName()`. Those names are too generic and sit alongside other renames in the project, such as `getType` becoming `getPrivacy` and `getCount` becoming `getPhotoCount`. The load task already moves to `getAlbumId()` and `getAlbumName()`, and the dialog builder to `getAlbumName()`. This listener has to follow, or it breaks the build.

I'll do a straight rename of both calls, including the log line that fetches the album again by index, and make no change in behavior. The null check and the keep-previous-selection path stay as they are. A test should check that confirming a non-null album sets `albumId` and the label text from that album. It should also check that a null entry leaves both unchanged. Any other callers of the old accessors probably still need a look.